The remote write calls for saving a snapshot and for recording player game events use a project-specific call abstraction. That abstraction exists twice, once as `apicall.ApiCall`/`RemoteAction` and once as `remote.RemoteTask`/`ClientCall`. Callers that build these writes take an opaque `l_2` client, so the code does not line up with the Play services call model it talks to. I want these snapshot and event writes expressed in the standard Play services remote-call and task-call types. There should be one way to issue a write call, and it should be easy to follow.

Right now `SharedResourceHolder` implements `RemoteAction`, and its `e` method takes a `com.google.android.gms.common.api.l_2` client. For kind 4 it does its own thing. For every other kind it builds an `ApiCallBuilder` from `ApiCall.builder()`. It sets `run` to a `Wrapper(7, (Snapshot) target)`, sets `methodKey` to 6723, and sends the result as a write. `MultiCallback` does the same job with a second set of types, `ClientCall`, `RemoteTask` and `RemoteTaskBuilder`, where the field is named `call` instead of `run`. So there are two wrappers around the same idea, and the client parameter type doesn't say what it is.

I'm moving both classes onto `com.google.android.gms.common.api.internal.RemoteCall` and `TaskApiCall`, with `GoogleApi` as the client type. This gives one vocabulary that matches the library, rather than keeping one homegrown builder and mapping the other onto it. In this class the builder already uses `run` and `methodKey`, so only the declared types, the builder factory and the interface name change. The kind 4 branch keeps its existing behaviour. `MultiCallback` needs `call` renamed to `run`. There, `SharedResourceHolder` itself is the runnable for the player-event write, so its implementing `RemoteCall` has to hold together with that use. The other implementers of the old interfaces, and anything else that calls `e` with an `l_2`, still need a look.

A test should check that the non-4 kinds produce a write call with method key 6723 for snapshots, and 6724 and 6751 on the `MultiCallback` paths. It should also check that the event path keeps its features array and that `doWrite` gets what was built.